The trap targeting listener still calls the old names for adding actions to an entity, for creating a timed wait, and for looking up a unit's category. The rest of the combat code is moving to one consistent set of names: the single add-action entry point, the effect factory's timer, and the renamed unit-category lookup on UnitStats. Once the old names are gone, trap targeting must keep working. Traps should behave exactly as they do today: the same idle and refill animations, the same waits, the same attacks and the same Scarecrow and Sacred Flame target filters.

Today TrapTargeting builds every trap's behaviour by queueing actions on the trap. A trap that is upgrading, not ready, locked or out of ammo gets these in order: a hot oil refill buff for HOT_OIL, its effect group cleared if it is a FLARE Trap, and then a 180 * 1000L wait. The comment there depends on that order. With no target in range, the trap gets an idle buff followed by a 100 ms wait. An attack queues one attack action. Snare traps aim at their own position, other traps aim at the target unit, and flares also queue a wait sized by the effect duration. The target filter compares the unit category to MONSTER for SCARECROW and to MAGE for SACRED_FLAME.

The other listeners are moving to addAction, EffectFactory.createTimer and UnitStats.getUnitCategory. AttackBehavior, BuildingAttackBehavior and LoneWolfBuff already show this, so this file has to follow or it will break when the old names are gone. The job is a straight rename: queueAction becomes addAction, createWait becomes createTimer, and getCategory becomes getUnitCategory. I'm keeping every argument as it is: the durations, the idleFrame, the null target and position for snares, and the long cast on the flare duration. I'm not wrapping the old names in a shim, because the other files are switching callers directly and a second path would leave two names for one thing.

What I can't take for granted is meaning. queueAction appended to the entity's action sequence, and the comment about being "queued last" relies on that. I still need to confirm that addAction also appends in order, rather than replacing or starting actions at once. If it didn't, the refill and flare clearing could end up behind the 180-second timer, or the idle buff could be cut short. I also need to check that createTimer takes milliseconds the way createWait did, and that getUnitCategory returns the same UnitCategory values for each unit type.

A test should cover the inactive HOT_OIL trap and check that the refill buff comes before a 180000 ms timer. It should check that an idle trap gets its idle buff and then a 100 ms timer. It should check that a flare gets its attack and then a timer equal to the effect duration. Finally it should check that Scarecrow still accepts only MONSTER units and Sacred Flame only MAGE units.